The stock model no longer builds against the reworked shared layers. The stock API interface has moved under the main POS API, and the DAO session, current-shop store and exception logger are now reached differently. The stock API's methods have changed names and return loosely typed results, the commodity sync bean has renamed its stock list field, and the per-department stock quantity lookup has changed shape. The stock model should compile again and behave as before, and pending stock edits should go to the current endpoint with the shop token.

The stock model is a singleton. It downloads backend stock operations for the master shop, reports processed operations back, pushes the local stock table to LAN devices, and keeps a local table of pending stock edits for units and materials. It uploads those edits later. Right now it is written against the old shapes of the code around it. It imports StockApi as a top-level interface, reads BaseDao.daoSession and ShopInfoStore.currentShop as properties, calls ExceptionLogger.log, builds CommoditySyncBean with mStocks, and calls CommodityModel.getStockQuantityForDept(unit, deptId) as a plain two-argument function. All of these have moved. The other models that change alongside this one, such as the operate-record, VIP and email models, use getDaoSession(), getCurrentShop() and casts to Bean for their responses, so I follow the same idioms here rather than inventing local wrappers.

The API calls need the most care. StockApi now sits inside PosApi, and its methods apparently return an untyped result. So I cast fetchOperateRecords to Bean<List<StockOperate>>?, keeping it nullable so the existing null, non-200 and empty-data guard still applies. The status report becomes updateOperateRecordStatus. It already took the token, and I cast its result to Bean<String>?. The null or non-200 branch stays as it is, so onSuccess still does not run and nothing is saved locally on failure. The upload of pending edits is a different case. It used to call editOperateRecordStatus with no token at all, which is the wrong operation for pending material and commodity edits. It now goes through editShopMaterialCommodity with the current shop's token. The cast sits behind a safe call, so a null reply simply skips the delete. The local rows are deleted in a transaction only on code 200.

getStockQuantityForDept now seems to be an extension member declared inside CommodityModel. To call it, I bring CommodityModel into scope with with(CommodityModel) and call it on the unit. Inside saveUnitEdit the receiver has to be named explicitly as this@saveUnitEdit. Otherwise `this` inside with() refers to CommodityModel rather than the unit. This is the one change where a slip would still compile against the wrong receiver, so it deserves a careful read.

The mainHandler import disappears. The existing calls are mainHandler.run { … }, which is probably the standard scope function on the handler object, so the block already runs inline on the calling thread. Replacing it with a plain run keeps the same thread and the same order: insert the new rows, update the existing ones, then optionally upload. It does not move any database work onto the main thread.

Edge cases to keep intact: a blank department still returns early in saveUnitEdit, and an empty stock table still sends nothing to the LAN. The download guard is unchanged. The casts are unchecked, so a server payload of the wrong shape only shows up when a field is read. That matches how the neighbouring models now treat responses.

A test should mock StockApi and check several things. The current shop token reaches both updateOperateRecordStatus and editShopMaterialCommodity. Pending edits are deleted only on a 200 reply and kept on a null or non-200 one. A null status reply skips onSuccess. It should also check that the quantity stored for a unit edit equals the per-department stock for that unit, which catches a wrong receiver inside with().